Article lists built on ArticleAdapter cannot have their contents replaced once created, so a screen that reloads its articles (such as a new ranking list) has no clean way to show the fresh set. The adapter should accept replacement data and redraw.

Today ArticleAdapter takes a raw ArrayList in its constructor, stores it in items, and offers no way to replace what it shows. Callers that reload must build a new adapter or reach into items themselves. A ranking list adapter is about to subclass it and will need to refresh its articles. So I want a single method that clears items, adds the new dataset and calls notifyDataSetChanged. I'm also tightening the constructor to ArrayList<? extends Song> so subclasses pass typed lists.

Clearing in place rather than reassigning items keeps the same list object, so anything else holding a reference sees the change. It also fits the existing pattern of notifying that all rows changed. One catch: with a wildcard element type, addAll won't accept a typed list, so the parameter stays a raw List. Clearing in place also means a caller could pass its own list as the new data and have it cleared before the copy. A test should pin down that after the swap, the count matches the new data, the old rows are gone, and the adapter is notified.